The controller's check that all inputs have values can be fooled. Fuzzyfy results stay around across calls, and the check counts every stored result, including those of variables fuzzyfied earlier and of other types. After a model is loaded again, rules can then run while one of this controller's real inputs has no value. The check should count only the controller's own non-temporary inputs that actually have a result. Also, removing a variable should adjust the input and output counts exactly as adding it did.

Right now handleProcessInput fuzzyfies each parameter, stores the result with addFuzzyfyResult, and then compares fuzzyfyResults.size() to numInputVariables. That map keeps results from earlier calls and from variables of any type. Stale or unrelated entries can push the size past the threshold, so the missing-values exception is never thrown. The case I care about is re-importing the model: supplying only one of two inputs should throw RuleMissingValuesException, and it can fail to. Clearing the map on every call would break the intended persistence, where inputs given in earlier calls still count. So instead I walk the controller's content and count the variables that are INPUT, are not temp, and have a key in fuzzyfyResults. Apart from having a result, that is the set numInputVariables counts.

That only works if numInputVariables is accurate, so remove() has to mirror add. Today its else branch decrements numOutputVariables for anything that is not a counted input, which includes temp inputs and other variables. I'll make it decrement numOutputVariables only for OUTPUT variables whose names lack "#Result". That is probably how add counts them; I still need to confirm that against add. A test should re-import the model, supply just one input, and expect RuleMissingValuesException.